When a track-selection result arrives, the event handler tells listeners that the tracks changed. It never records the new track groups and selections on the player, and it never tells the track selector which selection info is now active. As a result, the player's state and the selector go stale. The result should be fully applied before listeners hear about it.

For message 3, EventHandler already reads the groups, the selections and the SelectionInfo from the TrackResult, and looks up the owner's trackSelector. It then only marks tracks as selected and calls onTracksChanged on each PlaybackListener. Nothing stores groups or selections on the owner, and the selector is never told its info took effect. So anything that reads owner.trackGroups or owner.trackSelections afterwards probably sees old values. I'll assign both fields and call selector.onSelectionActivated(selectionInfo) before looping over the listeners, so a listener that queries the owner sees the new state. Doing it inside the handler keeps the update on the same thread as the notification. Having each listener apply the result itself would not work, because it would still leave the selector uninformed.

The existing test sends an empty TrackResult with no trackSelector set. That would now dereference a null selector, so the test has to give the host a TrackSelector and a result filled with fresh TrackGroups, TrackSelections and SelectionInfo. It should assert by identity that the host holds the same groups and selections, and that the selector's activeInfo is that exact info.